The two buyer-content adapters each build their item holders through a public factory method with a meaningless numbered name, createHolder2 in one and createHolder3 in the other. The names say nothing about what they build. Both should have a descriptive, matching name so readers and callers can tell their purpose.

In TMSBuyerContent2Adapter, createItemHolder delegates to the public createHolder2. That method inflates item_global_buyer_article, wraps it in a BuyerContent2Holder and calls initHolder. TMSBuyerContentAdapter does the same job through createHolder3, which switches on viewType, for example VIEW_TYPE_ARTICLE, and returns a BuyerContentHolder. The numeric suffixes carry no meaning. I rename both to createBuyerContentHolder so the two sibling adapters read alike. I keep the return types as they are: BuyerContent2Holder in one, BuyerContentHolder in the other.

The methods are public, so other code, such as subclasses or other adapters, may call the old names. I still need to search the project for createHolder2 and createHolder3 and update every caller. A subclass that overrides either name would quietly stop overriding. Keeping deprecated aliases is possible, but it keeps the confusing names alive. Behaviour does not change, so no new test is needed. A compile check plus the existing holder-creation paths for each adapter should pin it down.